The comments in the database helper for "other" entries describe the column order the wrong way round. They put the entry id before the profile, and they say getLastId returns the profile id. Anyone reading them could misread the cursor mapping or misuse getLastId. The comments should state the actual order.

The read loop builds each OtherPOJO from cursor positions 0 through 4 and passes them straight into the constructor. The comment above it claims that order is id, profile, title, detail, order. The javadoc on getLastId says column 1 holds profile_id. When I check the constructor and the table layout, the first slot is the profile and the second is the other entry's own id. So column 1 is other_id, and getLastId hands back an entry id, not a profile id. The code is consistent with itself. Only the prose is wrong, and it is wrong in a way that would mislead someone writing a caller. I correct the comments rather than touch the queries, because the behaviour is what callers probably rely on.

The titles helper has the same inverted wording and gets the same correction. It should read profile_id then title_id, and its getLastId should be described as returning title_id. I leave the existing caveat about the missing ORDER BY in place. No test is needed for comment text, but a test could pin that getLastId returns the id of the row it reads.